Several callers look up the current user, the last shelf, and locally cached drafts through DbHelper, but they use method names that DbHelper does not provide. As a result the project does not compile. These calls need to resolve to the existing lookups and saves so that callers compile and behave the same as the originals.

DbHelper already has getLastUser, getLastShelf, saveShelf, getAllCircles and deleteCircle. Call sites elsewhere in the project use other names for the same operations: getUser, getUserBean, getShelfBean, saveShelfBean, getDrafts and deleteDraft. The drafts are the article circles cached locally, so getDrafts is simply getAllCircles and deleteDraft is deleteCircle. The code could be reconciled by renaming every caller instead. I prefer thin static delegates on DbHelper. They leave one implementation behind each behaviour, keep the existing names working for their current users, and mean I don't have to hunt down and edit each caller.

Each delegate forwards its arguments unchanged and returns the original's result. Null results and deleteCircle's boolean therefore pass through exactly as before. A test should check that each alias returns the same value as its original for the same Context and id, including the null cases. Other helpers such as UserManager also wrap getLastUser, and that is acceptable.